Old temp files and cached thumbnails pile up in the app's storage and are never removed. Storage should be cleaned periodically, so that files older than an age limit (for example a week) are deleted from the temp folder and the thumbnail folder, including any nested subfolders.

Today StorageFormatter only formats sizes through a cached NumberFormat, and clearCache resets that formatter. Nothing deletes files by age, so the daily cleanup has no helper it can point at the temp dir or the .Thumbs folder. I am adding a static helper here that takes a directory and a maximum age. It walks the directory recursively and deletes every regular file whose lastModified is before a cutoff, where the cutoff is the current time minus maxAgeMs. Directories are recursed into but are not deleted themselves. If listFiles returns null, because the folder is missing or cannot be read, the helper returns quietly. A failed delete is logged through Log.w and the walk continues, so one stuck file does not stop the rest. The cutoff is worked out again at each level of the walk, which probably does not matter at this scale. A test could inject time through Clock, but for now the helper reads System.currentTimeMillis directly.

The caller still has to change: the cleanup path in AlarmService needs to use this helper on the temp and thumbnail folders. The size-based pruning of thumbnails, oldest first, is a separate step. The test should show that files aged 8 days are gone, files aged 1 day are kept, and a missing folder does not throw.